The countdown/poster screens build their "time until/since" text by calling an unclearly named static helper, androidx.activity.m_2.q, that has nothing to do with days. Duration building should come from a clearly owned, discoverable place in the days code, so these fragments are readable and maintainable.

Right now GlassPosterFragment gets its DurationInfo from androidx.activity.m_2.q(dayInfo). It then reads second as the duration text, turning "今天" into "just today", "天" into "days", and any other unit into an empty string. The name q and its host class say nothing about what the helper does, and the same call is repeated across DayShareFragment, WhiteCardFragment, DayPosterFragment, CallbackDispatcher and ListenerDispatcher. That makes the duration logic hard to find and easy to break. I'm routing every caller to app.days.adapter.DayAdapter.buildDuration, which sits next to the day list code that already deals in these values.

I'm keeping the same return shape, a triple of state, amount and unit, so none of the callers need to change how they read first, second or third. A test should check that buildDuration gives the same values as before for a past day ("已过" with "天"), a future day, and today (empty state with "今天"). That keeps "3天前" and "just today" rendering unchanged. I also need to check that no other callers of m_2.q remain anywhere in the project.